The query parser and the violation-list screen identify error conditions by bare integers: -99 for a generic failure, -56 for the traffic authority site being unreachable or returning a bad page, -100 for a captcha problem, and -188 for a city-template problem. The screen then checks for -188 with the same literal to decide whether to show the city-template dialog. These numbers are easy to mistype and must be kept in sync by hand in two places. I want each error code to have one named definition that both the parser and the UI use, with no change to the values or to behaviour.

Today the parser builds every failure status by passing a literal to init.getErrStatus. A charset problem while parsing the result gives -99. An empty list whose page matches the configured yzmerror or othererror patterns also gives -99. So does an empty response for pid 216, which carries the message about querying too often. A response that is not a usable success, or an HTTP 500 or 404 where checkRequestResult finds nothing, gives -56. The outer fallback gives -99, and the case where the template is not usable gives -188 with _uierr. Inside checkRequestResult a captcha match gives -100 and an other-error match gives -99. The nullerror path deliberately gives code 0 with an empty message, so an empty result is treated as success.

The trouble is that these values mean something to more than one file. WZInfoListActivity compares result.status.code against -188 to decide whether to call showCityTempErrDialog. If anyone changes the value on either side, the dialog silently stops appearing, and the compiler gives no warning. The other codes are probably also read somewhere, by the status text lookup or by service callers, so they have the same weakness.

I'll give each code a name in the init class, since getErrStatus already lives there and every caller already reaches it. The names are ERROTHER for -99, ERRJGJ for -56, ERRCAPTCHA for -100 and ERRCITYTEMP for -188. They need to be compile-time constants with the same values as today. Any stored or logged codes, and any code table that getErrStatus looks up, will then keep working unchanged. I considered an enum, but getErrStatus takes an int and Status.code is compared as an int. An enum would mean changing those signatures and every comparison for no real gain, so I'll use int constants.

I'll leave the literal 0 in the nullerror branches as it is. It means success, not an error, and giving it an error-style name would mislead readers. Each replacement needs care, because -99 and -56 look alike at a glance. The 500 or 404 fallback and the non-success fallback must stay on -56, while the outer catch-all stays on -99.

In the activity, I'll import com.pritalix.laosiji.template.init and compare the code with init.ERRCITYTEMP instead of -188. Other places probably still compare against these literals, for example the service or other activities checking for -100 to show a new captcha. I still need to search the project for -56, -99, -100 and -188 and switch them to the names, so the two sides can't drift apart again.

For testing, I'd check that each constant still equals its old value. The branches should still produce the same codes: a captcha pattern match through checkRequestResult gives init.ERRCAPTCHA, the template-unavailable path gives init.ERRCITYTEMP, a 404 with no pattern match gives init.ERRJGJ, and pid 216 with an empty body gives init.ERROTHER with its message. I'd also confirm that a status with the city-template code still opens the dialog in the list screen.